When several local notifications are scheduled, only one alarm exists at a time, and it sits on the earliest entry. After that alarm fires and its notification shows, nothing schedules the next pending entry, so later notifications probably never appear. Each queued notification should show at its own time, in order, even if the game is not running, without losing the ones still waiting.

Today the activity, when a new entry lands last (i == NotifyNum) and so becomes the earliest, builds the broadcast intent inline: action "lib.action.notify", extras for content, when, class, num 0, plus the app label and icon. It wraps this in a request-code-0 PendingIntent with FLAG_UPDATE_CURRENT, cancels it and sets an RTC_WAKEUP alarm. Once the receiver fires, the chain ends. The receiver has to drop the fired entry, which is the last one, decrement "n", and arm the alarm for the entry at index NotifyNum - 1. It can only do that with the same intent-building code, so I am moving that code into a static setAlarm on the receiver and calling it from both places. Two copies would drift, and the match with clearLocalNotification depends on the exact action, component and request code.

The receiver passes num + 1 so successive notifications get distinct ids and do not overwrite each other. It also reads "localClass" from the prefs, so I still need to check that the activity stores it. A Robolectric test should schedule two entries, fire the alarm, and check that a notification is shown and the alarm moves to the second entry's time.